The wallet's bank picker cannot build its letter-indexed list, because the pinyin list builder only accepts items that provide a Chinese name, and bank rows do not. Bank rows should be sorted and grouped under A–Z and '#' by the name the row actually shows: the branch name when there is one, otherwise the bank's name. Items that already provide a Chinese name must keep working as before, so the bank list and the existing lists index the same way.

Today CNPinyinFactory is a final utility whose createCNPinyinList is bounded to T extends CN. It maps each item through createCNPinyin, which converts item.chinese() to pinyin. CNPinyin carries the same CN bound, so any list type that does not implement CN, such as BankListEntity.ListBean, cannot be passed in at all. I could make ListBean implement CN, but it is a shared model in the common module, and its chinese() would have to carry this screen's branch-or-bank rule. I would rather keep the rule next to the list building.

So I am dropping the bound on both the factory method and CNPinyin, and choosing the name through a private nameOf. For a ListBean it returns getBankAddressName() unless TextUtils.isEmpty says it is empty, then getBankName(). For a CN it returns chinese(). Anything else falls back to String.valueOf. A null input list still yields an empty list. CNPinyin turns a null pinyin into an empty string and so files it under '#'. I still need to check what PinyinUtils.getPingYin does with a null bank name, since that case is possible.

Removing the single-item createCNPinyin and CNPinyin.getPinyin means callers need a look and updating. A test should pin down that:
- a non-empty branch name wins over the bank name;
- an empty branch name falls back to the bank name;
- CN items still use chinese();
- a null list gives an empty result;
- names that do not start with a letter sort after Z under '#'.